The rejected-orders tab in My Orders misbehaves in several ways. Starting a return from a child order sometimes sends the wrong parent order id and number to the return screen. Confirming receipt can remove the wrong row if the list has changed while the dialog was open. A failed server response can crash the tab while it parses the rows. The fragment's handler can also still deliver a response after the view is gone. The tab should act on the order the user actually tapped, cope with non-success responses, and stop updating once its view is destroyed.

The adapter works on `childLists`, a flat list of child orders. Its callbacks report positions into that list. In `getData`, though, the code looks up the parent order id and number with `list.get(position)`, which indexes the parent list using a child-list position. Those two lists don't line up once any parent has more than one child, or once filtering drops some children. So the return activity gets the wrong `orderId`/`orderNo`, or the lookup goes out of bounds. Each child bean appears to carry `getOrderId()` and `getOrderNo()`, so reading both from `childLists.get(position)` keeps the lookup in the same list the position came from. I should still check that the child bean fills these fields from the server data.

`getSureId` captures `id`, which is a position, and `confiemReceipt` later calls `childLists.remove(id)` once the network call succeeds. The request is asynchronous, and the handler can append another page to `childLists` in the meantime. The position may then point at a different child, or be out of range. The child order id is already passed to the request, so I'll make it final and, on success, scan `childLists` for the entry whose `getId()` matches, remove that entry and stop. If nothing matches, for example because a refresh already dropped it, nothing is removed and the adapter is simply notified. I'm keeping the `id` parameter for now, since `showCancleDialog` still passes it through. I'll also reword the comments in `getSureId` to match.

In `handleMessage` the JSON is parsed twice, and `getDatas().getRows()` runs before the message is checked. On a non-success response `getDatas()` is probably null, so the handler throws before the check can help. I'll parse once into a local `OrdersBean`, check `getMessage()` first, and only read the rows inside the success branch. `getMessage()` itself could still be null if the body is malformed. That part is unchanged and might deserve a later look.

The handler is an inner `Handler` that touches views and `getActivity()`. A response that arrives after `onDestroyView` would work on a dead view. Overriding `onDestroyView` to call `handler.removeCallbacksAndMessages(null)` before `super` drops pending deliveries. This doesn't cancel the HTTP call, and the `OkHttpUtil` callback in `confiemReceipt` runs outside the handler, so it isn't covered by this.

Tests should cover three things. First, with a parent that has two children, tapping return on the second child sends that child's parent id and number. Second, confirming receipt after another page has loaded removes exactly the confirmed child. Third, a "fail" response with no data doesn't crash and leaves `list2` untouched. Destroying the view with a message still queued should also leave the handler without effect.